When a user cancels the file picker, or it comes back empty, in the web view's file input, the page gets a null answer, but the web view keeps the old callbacks. The next file input can then misbehave. Cancelling should fully reset the upload state, so that later uploads start clean.

In WebFragment's onActivityResult there are two branches that deal with the cancelled case: the first one near line 124, and the 10001 picture-selector branch. Each takes the callbacks with getmFilePathCallback and getmUploadMessage and answers whichever is present with null. Then it returns. It never clears the stored callbacks, and the comment above the 10001 branch even says so. The web view therefore still holds a callback that has already been answered. I would rather clear the state at the point where the answer is given than add checks elsewhere. So in both cancel paths I set both callbacks to null with setmFilePathCallback and setmUploadMessage before returning. Both get cleared, not only the one that was answered, because only one of them is ever live and a stale other one does no good.

The same gap exists in CommonWebActivity and PageFragment, so they need matching clears. Their request-code guards also need to let a cancelled 10001 through to the null-answer path. A test should open the file input and cancel the selector. It should then assert that the page's callback was answered exactly once with null, and that getmFilePathCallback now returns null.